The MathComplex and MathMatrix helpers are full of noise that makes them harder to read than they need to be. There are throwaway locals that get assigned and then immediately overwritten, objects built only to be replaced, casts that do nothing, and odd names like __re_val2 and aaa. I want them cleaned up so the intent is obvious, with every result left exactly as it is today.

In MathComplex, norm declares ll as 0 and then overwrites it. The static log10(double) does the same with aa, which starts as a copy of a. The instance log10 constructs a fresh MathComplex and then replaces it with log() straight away. div's parameter is called __re_val2, and it is unclear what that name means. In each case I can return the expression directly or assign the real value up front. I'll rename the parameter to val and update the @param and @return javadoc with it. The arithmetic stays the same. That includes a zero divisor in div, which still yields infinities or NaN as its comment says, and log10 still divides by Math.log(10).

MathMatrix has the same kind of clutter. The casts in (int) parx / sizey and (int) (parx / sizey) do nothing, because parx and sizey are already ints and integer division already truncates. Set reads tempret and never uses it, so I can drop that read. I'll rename aaa to cell. Removing the get looks harmless, since the following set on the same index is probably the call that would throw for a bad index, but that is worth confirming. Existing tests on norm, log10, div and the linear-index set/get should pass unchanged, including index 9 with sizey 4 mapping to row 2, column 1.